While navigating, the route preference page opens over guidance, and Back closes it properly. Its own 关闭 (close) does not: the panel hides, but the page stays on top. Guidance then no longer reacts to touch, so a finger on 附近搜 does nothing. 关闭 should leave the user back in working guidance, the same as Back.

In RoutePreferenceSettingController, buildPanel hands RoutePreferView a listener whose callbacks are all empty. When the panel dismisses itself through 关闭, nothing tells the page. The page probably stays in NavPageNavigator, invisibly covering the guidance view and taking its touches. The controller already closes the page from its close button with postCloseEvent. So I override onPreferenceDismissed to call postCloseEvent as well, rather than adding a separate close path. I also update the comment: item callbacks stay empty, and only dismissal is acted on. I still need to check whether the close button also makes the panel fire its dismissal, because then postCloseEvent could run twice.

I extend the existing test, renamed to cover Back or close, instead of writing a new one. After Back, it reopens 路线偏好, taps 关闭, and asserts the navigator is empty. That alone is not enough, because the bug is about touches. A performClick on 附近搜 would skip whatever covers it. So I add CarHost.touch, which sends a down then an up to the decor view at the centre of the text. For that I make PageSteps.find public. The test then asserts that bnav_rg_panel_container has exactly one child, meaning the touch reached guidance and opened its panel.